The month page item in the date picker's month list does not work as it should. Its composable body reads and drives composition state through `app.di` rather than through the composer it is handed. That covers the skip check, the inserting flag, the composite key hash and the skip-to-end call. It also needs material3's internal calendar model types, which it cannot currently reach. The wanted outcome is a page item that compiles and makes every one of these checks against its own composer. Then months are emitted, reused and skipped correctly as the list scrolls.

In the body, `composer` is already cast to `T3.t_2` and held as `c`. `c` opens the box node with `d0`, emits with `l` or `n0`, applies setters through `T3.A_2.B`, and closes with `q(true)`. The surrounding decisions, however, go to `app.di`: `P(dirty and 1, (dirty and 0x93) != 146)` for the skip test, `T.hashCode()` for the key hash, `S` for inserting, `M()` for the comparison, and `S()` in the else branch. What `app.di` is remains unclear, but it is not the composer doing the work. Those answers are therefore not tied to this composition, and I also need to check whether they resolve at all.

I am routing all of them through `c`, the same `t_2` instance. That keeps node creation, the composite-hash update through `B.B_2.B` and skipping consistent with the group `c` opened. I prefer this over adding forwarding members under `app.di`, because that would hide which composer is meant. The calendar code below uses `Q3.N` and, probably, the month and date values from material3's internal calendar model. So I am importing the `Q3` extensions `a`, `e` and `w0` (locale, month start millis, date millis) and adding a file-level suppression for invisible and exposed members. A sibling render file needs the same suppression, and the `Q3` and `P3` shims have to exist.

A test should pin down the following behaviour. When `c.S` is true, `l(constructor)` is called, and otherwise `n0()`. `setCompositeKeyHash` runs when inserting or when `c.M()` differs from the hash. When `P` returns false, only `c.S()` runs and no node is opened. Pages at index 0 and below should still show the month itself.